When a page is closed under Robolectric, the launcher's `shot` command can still paint the departing page on top of the one underneath, so the screenshot differs from what a device shows. It should capture only the page that is actually visible.

Today `shot` creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it and writes it to the given file. A view removed during its exit animation stays in its parent's disappearing children until some draw sees that animation finish. Robolectric ends the animation by itself, so no draw ever drops the view, and the stale page gets painted over the one below. On a device it would be gone within 300 ms.

Rather than waiting or forcing extra draws, I'll walk the tree before drawing and call clearDisappearingChildren on every ViewGroup, recursing into each child. This affects only the screenshot path; `dump` stays as it is. A comment should explain why the step exists. Separately, the info panel's image grid grabs first focus and scrolls the detail page. So it should stop being focusable, and the detail page test should assert that the grid refuses requestFocus.